The commonlib helper that formats server date strings for display is named DateUtils2. The name says nothing about its purpose, and it reads like a leftover copy of the reader's DateUtils. It should get a descriptive name, and every caller should use that name. Behaviour must stay exactly the same.

DateUtils2 in commonlib extends com.tormelin.reader.utils.DateUtils. Its own doc says what it does: it takes server date texts in "yyyy-MM-dd HH:mm:ss", local or UTC, and formats them for display. Callers include MessageAdapter, which formats item.ts for the time row when showTime is set. Others are the comment and reply adapters, the credit log adapter, the sign notification receiver, the paragraph comment popup and the VIP expiry in MyFragment. The "2" suffix suggests a second DateUtils rather than a server-text formatter, so I am renaming the class to ServerDateUtils. I am not merging it into the parent DateUtils, because that would widen the parent's API and risk clashing overloads.

The rename is purely mechanical. The formatTime and formatDate signatures stay the same, and so do the Spain-product guards around the calls. Every import and call site has to follow, including comments that name the class, such as the one in CommentAdapter. Other callers probably exist outside the files I have touched, so I need a project-wide search for DateUtils2, covering reflection and ProGuard keep rules as well. A clean build covers the compiled references, but not reflection or ProGuard keep rules. Existing formatting tests just need the new class name, and their outputs should be unchanged.